In the view binding class for SubscribeFragment, the two private fields that keep the clickable subscribe views are named with bare numbers, view2131296586 and view2131296587. A reader cannot tell which field holds the "subscribe me" row and which holds the "subscribe more" row without tracing the assignments back. The fields should get descriptive names that say which view each one holds, so the binder and unbinder are easy to read and to check. Binding, click handling and unbinding must behave exactly as they do now.

Today the constructor looks up R.id.ll_subscribe_me and R.id.ll_subscribe_more. It casts each to a LinearLayout on target, sets a DebouncingOnClickListener that forwards to onViewClicked, and keeps each raw view in a private field. unbind clears the target fields, then calls setOnClickListener(null) on both stored views and nulls them. The numbered field names carry no meaning. Pairing view2131296586 with ll_subscribe_me works only by reading the assignment order. A mix-up there would unbind the wrong listener or leave one in place, which the comment in unbind says matters because the views would keep a reference to the fragment.

I am renaming the fields to llSubscribeMeView and llSubscribeMoreView. The names follow the target field each one mirrors, with a View suffix so they do not clash with target.llSubscribeMe and target.llSubscribeMore. The logic stays as it is. Another option is to drop the stored fields and reach the views through target in unbind. I am not doing that, because unbind nulls the target fields before clearing the listeners, so the separate references are still needed.

Both fields are private, so the rename stays inside this class. I need to update every use: the declarations, the two assignments in the constructor, and the four statements in unbind. Nothing else should refer to them, though a quick project search is cheap. No behaviour changes, so a test only needs to confirm the class still compiles, that clicking either row reaches onViewClicked, and that after unbind both views have no click listener.